The ambit DAOs store the CODSEC column (cursor index 1) in a field called `count` on the election summary. The value is really a section code, not a count. Anyone reading the code or using the getter is misled about what the number means. The stored value should be exposed under a name that says it is the section code, so that callers stop treating it as a tally.

In this file every query that fills an ElectionSummary reads column 1 and passes it to setCount. That holds in the single-row lookups, the list builder and listTopAmbits. Another DAO's comment states the column order outright: CODDIST, CODSEC, NOMBRE, INDELE go to code, count, name and title. So "count" is simply the wrong name for CODSEC. The list builder here even reasons about section 999 marking district rows, which only makes sense if the value is a section code. The entity is being renamed to sectionCode with getSectionCode and setSectionCode, and setCount no longer exists. Every call site here therefore has to switch, or the class will not compile.

I am choosing a straight rename over keeping a deprecated setCount alias. An alias would let the misleading name survive. The sibling DAOs need the same edit, and so does any reader of getCount, which still needs a look across the project. The column index and the -1 default stay unchanged, so behaviour should not change. A test should load a section row and a district row and check that getSectionCode returns the CODSEC value, including 999 for district rows.